The swan app config reports its launch activity name through Kotlin's full reflection API, which drags in the kotlin-reflect dependency just for one class name. The launch activity should still resolve to SplashActivity's fully qualified name, but without needing full Kotlin reflection at runtime.

Right now getLaunchActivityClassName in SwanAppConfigImpl returns SplashActivity::class.jvmName. That property is an extension from kotlin.reflect.jvm, so the import only resolves if kotlin-reflect is on the classpath. Being on the classpath is also a dependency and size cost. I only want the fully qualified JVM name of a plain top-level activity class, and the Java Class object already gives that. So SplashActivity::class.java.name returns the same string without full Kotlin reflection. I'll also drop the jvmName import and reword the KDoc so it no longer mentions jvmName.

For a top-level, non-nested class, Class.getName and jvmName agree, so the swan framework should get the same value. A test should assert that the method returns exactly SplashActivity's fully qualified name. Other files may still use kotlin.reflect.jvm, so those need a look before the kotlin-reflect dependency can be removed from the build.